The general video search and the YouTube Music song search each build their own NewPipe search extractor with nearly identical setup code. They differ only in the content filter and the music flag. Any fix to how searches are set up then has to be made twice. I want one shared search path that both use, with no change in behaviour.

Right now K_NewPipeVideoBySearch.createNewPager and YoutubeMusicBySearch.createNewPager each do the same steps. They get the streaming service and its search query handler factory, build a URL from the query and a content filter list, wrap it in a ListLinkHandler and SearchQueryHandler, obtain a SearchExtractor, call fetchPage, and return a K_Pager. Only two things differ. The video search passes an empty filter list and false. The music search passes a singleton "music_songs" filter and true. The comment that the page must be fetched before the pager reads getInitialPage lives in only one copy, which shows how easily the two could drift apart.

I'll pull these steps into a package-private static method on K_NewPipeVideoBySearch that takes the query, the filters and the music flag. Both createNewPagers then become one-line calls. I choose a static helper over a shared base-class method because YoutubeMusicBySearch extends K_NewPipeVideos directly, not K_NewPipeVideoBySearch. After the move, YoutubeMusicBySearch's unused imports have to go. A test should check that each class still produces the same URL and filters, and the same music flag on the pager as before.